The immersive status-bar setup in CgwSearchActivity calls ImmersionBar through members with unreadable names. Nobody can tell what each call does or keep it working against the library. The setup should use the library's ordinary, readable API, and the bar should look and behave exactly as it does now.

Right now initActivity gets an ImmersionBar with with(this). It then makes a chain of calls whose names are unclear. Going by the arguments, they attach binding.toolbar as the title bar and write a colour into a field of an inner params object. That colour comes from ResolveColor.resolveColor on colorBackground, with 2131034176 as the fallback. Two more calls take the boolean uiMode != 33, and a final call takes no arguments. The same unreadable names mean different things across activities: ﻝجﻭق is the no-arg finish here, but takes the boolean in others. So I'll map each call by what it does, not by its name.

I'll use titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I'll keep the exact uiMode != 33 condition and the resolved colour so nothing changes visually. The other activities need the same treatment, including LedActivity's static entry point. A check should confirm dark icons outside night mode, light icons in it, and the background-coloured status bar.